The steps that decide whether an incoming PubNub message is a typing event, and that turn it into a `TypingEvent`, are private inside `ObserveMessageTypingEvent`. They can only be exercised through the full observed stream. The same holds for building and publishing the typing event in `SendMessageTypingEvent`. I want these steps reachable on their own, including from Java, so each can be tested directly. The observed and published behaviour must stay the same.

Right now the observe chain filters `PubNubClient.Event.Message` events through a private `isTypingMessage` and then calls a private `buildTypingMaybe`. The first reads the payload as a `JsonObject` with `gson` and compares the string `type` field to "typing". The second wraps `parseTypingEventDto` in `Maybe.fromCallable`, so a null result completes empty. Because both are private instance methods, the only way to check them is to drive `observeUpdates` end to end.

I'll move them into a companion object as `@JvmStatic` functions. Each takes the owning instance as an explicit parameter and reaches `gson` and `parseTypingEventDto` through it. That keeps the injected dependencies in the class and avoids making those members public. A companion can still read the outer class's private members, so nothing else has to open up. The stream then calls the new functions with `this`, and `SendMessageTypingEvent` gets the same treatment for its map and publish steps.

I'm not changing behaviour. A payload without a string `type` field still fails the way it does today. Tests should check three things: a "typing" payload passes the filter, another type is rejected, and a null parse yields an empty Maybe rather than an error.